The attendance pie charts build their data through classes with unclear names (`o_2`, `n_2` under `j0`) and clear the chart description with an unclear `o("")` call. Nobody can tell from reading the code which charting types are involved, and the chart code probably does not line up with the pie chart library used elsewhere. The monthly, yearly and school attendance charts should use the library's real pie data and data set types and set the description text by name. Every chart must still look and behave exactly as it does now.

Today `showEmptyChart` and `showMonthChart` each build a list of five `PieEntry` values. They wrap that list in an `o_2` with an empty label, call `V0(0f)` and `U0(0)` on it, and assign a five-color list with `J0`. They then wrap the result in an `n_2`, call `t(false)` on it, hand it to `pieChart.setData`, and clear the description with `o("")` before invalidating. `PieEntry` and the chart view already come from the charting library. The data set, the data container and the description setter go through names whose meaning is unclear from the code. That is the whole problem: the behavior is probably right, but nobody can read it or safely change it.

The fix I want is to name the real types. `o_2` is used as the pie data set, built from a list of entries plus a label, so it becomes `PieDataSet`. `n_2` wraps that data set and is what `setData` takes, so it becomes `PieData`. The description call is plainly meant to blank the label; one of the school attendance fragments even has a comment saying the empty text is there so no description label shows. So `o("")` becomes `setText("")`. I could add a small helper or a local type alias to hide the odd names, but that keeps the confusion and adds indirection. Using the library's own classes is simpler and matches how `PieEntry` is already used.

I will leave `V0`, `U0`, `J0` and `t` as they are for now. Their names are unclear too, but renaming them means checking each one against the library's methods, and a wrong guess would quietly change slice spacing, selection shift, colors or value drawing. That deserves a separate careful look. The order of entries and colors must stay untouched, because the code's own comment says colors match entries by index. In the empty chart the "None" slice at 100 pairs with the translucent `#32FFFFFF` color, and in the month chart the holiday slice at 0 pairs with `gray_737373`.

The same substitution has to happen everywhere these types appear. That means the yearly attendance fragment and both school attendance fragments. One of the school fragments also types its data as `i_2<n0.i_2>`; that should become a plain `PieData`, and its now-unused `i_2` import should go. Other files probably still import from `j0` and need the same sweep.

A test should render the monthly chart in both the empty and the populated state. It should check that there are five slices in the same order with the same colors, that the "None" slice fills the empty chart, and that the description text is empty. The yearly and school charts need the same checks for their four or five slices, so that nothing changes visually.